The two-argument createLayoutManager takes an int called flexWrap. That value is actually used as the align-items setting, and wrap is always fixed. Callers and readers are misled about what the number controls. The parameter's name and the default overload's comment should say what it really does.

Today createLayoutManager(Context, int flexWrap) builds a FlexboxLayoutManager with flex direction 0 and flex wrap 1, both hard-coded. It then passes the int parameter to setAlignItems. So the name flexWrap describes the wrong property. The single-argument overload forwards 0, and its comment repeats the mistake by calling that 0 flexWrap. The fix is to rename the parameter to alignItems everywhere it is used in the method and to correct the comment. Behaviour stays identical.

I could instead change the method so the value really drives setFlexWrap. That would silently change how every existing caller lays out, since they probably rely on the current align behaviour. A rename is the honest fix. It is source-compatible because Java parameter names do not affect call sites. No test should see a difference. At most, a test could assert that the int passed in ends up as the manager's alignItems while flexWrap stays 1.